In the group-purchase goods query screen, if loading the next page fails, the error status stays on screen even after a later load-more attempt succeeds and new items are appended. The list should go back to its normal state once more data arrives, so users are not left looking at a stale error.

In onSucceed for the goods request, only the first-page branch (mLoadMode == 0) changes the status layout: it calls showComplete() when data comes back, or sets the empty state otherwise, before setList. The append branch only calls mAdapter.addData and never touches the status layout. If an earlier load-more failed and the failure path probably showed an error, a successful retry appends items underneath that error and never clears it. The comment at that spot says appended pages leave the status layout alone, and that is exactly the gap.

I'll call showComplete() in the else branch before addData, and update the comment to say appended pages show the complete state. I won't show an empty state for appended pages, even when the page comes back empty, because the earlier items are still there. The end-of-list check against mPageSize stays as it is. A test should fail a load-more, retry it successfully, and check that the complete state shows with the new items appended.